When a Kuaishou full-screen ad slot has a position id that is null or not a decimal number, loading it throws a NumberFormatException. The caller's listener never hears about it. Instead, a bad position id should be reported as an ordinary load failure, so the ad flow can move on.

Right now loadAd in KsFullScreenAdHelper reports the prepare request and logs the start. Then it calls Long.parseLong on ad.getAdPositionId() with no guard. A null or non-numeric id throws NumberFormatException before any KsScene is built. The exception escapes to whoever called loadAd, and the KsFullScreenListener is never told, so the caller can't fall back or record the failure. The reward-video and interstitial Kuaishou paths have the same pattern, and I'm fixing them in the same way.

I want the failure to go through the path a real SDK error already takes. So I catch NumberFormatException, build a KsFullScreenLoadListener with the same listener, ad and context, call its onError with code 0 and the exception message, and return. That way whatever onError does for listener notification and reporting probably applies unchanged. The message is not null even for a null id, because Long.parseLong always puts text in the NumberFormatException it throws. A test should pass a null id and a non-numeric id, expect no throw, expect the listener's error callback, and expect no call to loadFullScreenVideoAd.